The downloaded-course list's delete button doesn't work with the shared row-delete listener that the course list and the swipe-to-delete list now use. Both lists should take one listener type, so a single handler can decide whether a row may be deleted and receive the delete request.

DownCourseAdapter currently imports DeleteConfirmListener from the app.listener package under the application's own package, and its delete button calls onDelete(position). The project is moving to a single DeleteConfirmListener in the top-level listener package, with two methods. isDeletable asks whether a row may show its delete button, and onDeleteRequest asks for the row to be deleted. CourseListAdapter is being switched to that interface as well. The old import and the onDelete call will therefore stop compiling. The fix is to import the new interface and call onDeleteRequest(position) when the delete button is clicked. The existing null check on listener stays, so nothing is called if no listener is set.

Callers may look for a setter named setDeleteListener. I'm adding that name as a thin alias for setListener, so existing setListener callers keep working without a rename. Any activity that implements the old interface also has to implement isDeletable, and that still needs checking. A test should confirm that tapping delete with a listener set calls onDeleteRequest with that row's position, and that nothing happens when no listener is set.